The profile loader's coroutine lambda that switches to the newest session data still calls the Kotlin standard library's result check directly. It should use the same project-side check as its sibling lambdas, so the code stays consistent and relies on the stdlib in one place less, with no change in behaviour.

Today `invokeSuspend` in `ToggleNetworkLatestLambda` first calls `ResultKt.throwOnFailure($result)`, then reads `this.owner` and sets up the `transformLatest` chain. That check exists so a failed continuation result is rethrown before anything touches the `ProfileDataLoader`. The closely related `NetworkLatestLambda`, plus `StateSelectorLambda` and `OpenWalletAppAction`, are moving to `q7.a.p1`. I want this lambda to match that group. The name is unclear, but it is probably the project's own failure check.

Other files use `ResultSupport` or `ResultChecks` instead. I am not choosing either, because this lambda belongs with the profile-loader siblings, and mixing helpers there would be confusing. The `kotlin.ResultKt` import becomes unused, so it goes. I still need to confirm that `p1` throws on a failure result and returns quietly otherwise, including when a success value is null. A test should pin down two things: a failed result propagates its exception before any flow is built, and a normal result still drives the latest-data flow.